Across the activity classes, DiaryAddFood among them, view lookups still cast the result of findViewById to the target type: TextView, ListView, EditText, Button, RelativeLayout. The SDK version we build against declares findViewById as a generic method, so these casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise simple. I want the redundant casts gone wherever a lookup is assigned to a typed variable, both in the activity itself and in the dialog layouts it inflates. Runtime behaviour must stay exactly the same.

Today DiaryAddFood looks up its header text views (tv_datetime, tv_consum, tv_tdee), the ListView, the ad container re_ads inside onAdLoaded, and the fields and buttons of the two dialog layouts. Every lookup goes through findViewById and is cast explicitly, for example (TextView)findViewById(R.id.textView96) or (EditText)Viewlayout.findViewById(R.id.editText7). That was needed when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Each one is a redundant-cast warning, and together they hide the few lines where typing actually matters.

The fix is to drop the parenthesised cast and let inference take over. This works because every one of these lookups is assigned straight to a variable or field whose declared type is the view class: local finals like ed_name and tv_protein, the fields tv_datetime and tv_consum, and locals like bt_add and re_ads. I am not changing the declared types, so the inferred type is the same as the old cast target. A ClassCastException, if a layout ID ever pointed at a different widget, still happens at the assignment, just as it does now. I also don't want to widen the variables to View, because the code calls setText, setAdapter, addView and removeAllViews on them.

I considered view binding or a helper for the lookups, but that would be a much bigger change touching layouts and build config. This is meant to be purely a cleanup. Lookups that are used inline, like chaining setOnClickListener directly onto findViewById, have no cast today and need nothing.

A few details to check. In onAdLoaded, re_ads is still null-checked before removeAllViews and addView, and that guard stays exactly as it is. Dropping the cast does not change nullability. The findViewById calls on Viewlayout are View.findViewById, which is generic in the same SDK, so inference applies there too. The lambdas and anonymous listeners capture final locals like ed_amount and tv_name, and they keep those types. I'm leaving the existing extra parentheses around adapter in listView.setAdapter((adapter)), since that is not a cast.

The same pattern appears in the other activities: DiaryAddEcercise, Diary, SettingApp, AddWeight, and probably more. I'll clean them the same way in the same pass so the warning goes away across the project rather than only in one file. In Diary there is also a (float) cast on str_diets in _getTDEE. That variable is already a float, judging by its use with String.format("%.0f") and the arithmetic, so that cast can go too, though I should confirm the declared type and the return type of _get_data_ex before removing it. I also need to confirm that compileSdk is high enough to have the generic findViewById everywhere these classes are built. Otherwise removing the casts won't compile.

There is no behaviour to assert beyond "nothing changed". The useful checks are that the project still compiles with no new warnings, and that the relevant lint or IDE inspection reports no redundant casts in these files. A smoke test should open the add-food screen, confirm the header texts and list populate, open both dialogs and add an item, and check that the banner still attaches to re_ads when an ad loads.